The parameter of the getData callback in the business-detail request is named listAllDateObject, which suggests it holds a list. It actually holds a single BusinessDetailBean wrapper. Give it a name that matches what it holds, the same as the other models use, without changing behaviour.

In BusinessDetailModel, the AllNetCallBack<BusinessDetailBean> passed to api.businessDetail(businessId) receives its wrapper as listAllDateObject. That name probably comes from a list request. It misleads a reader into expecting a collection when getData() returns one BusinessDetailBean. The other models' bean-typed callbacks are being brought to a single convention: the bean type's name in lower camel case followed by AllDateObject. The same businessDetail call in AddAdCostModel takes businessDetailBeanAllDateObject, so I'm using that name here as well. The other option was a generic name like allDateObject. I'm keeping it typed because that form is what the typed callbacks use elsewhere.

This is a pure rename inside one anonymous method, so nothing outside it needs to change. The logic stays the same. If getData() is non-null it goes to callback.success. Otherwise callback.fail gets the fixed "系统繁忙，请稍后再试" text rather than the server msg. The existing comment about that still holds. No new test is needed. If one exists, it should still see fail with that fixed message when the data is null.